The disk LRU file cache loses bookkeeping in three ways. Its startup cleanup deletes every file not listed as an entry, and that includes its own journal file. When an entry's file turns out to be missing from disk, the entry is dropped but its size is still counted in the total. Concurrent put, exists and get calls also mutate the shared entry map without coordination. The wanted outcome is that the journal survives cleanup, the size accounting stays correct, and concurrent use no longer corrupts state.

Today the cleanup pass lists the cache directory and deletes any file whose name is not in `entryMapQueue`. The journal is not an entry, so it gets deleted too, and whatever it persisted is probably lost on the next start. The fix is to skip files whose name equals `File(journalFile).name`. The exists check has a separate problem. When the backing file is gone it calls `entryMapQueue.remove(cacheKey)` and never subtracts that entry's size from `cacheSize`. The tally then drifts upward, and eviction probably trims more than it needs to. I look up the entry first, subtract its `size`, and only then remove it.

For concurrency, put calls `addOrUpdateEntry`, get calls `updateLastUsed`, and exists removes entries. All three touch the same map, and they appear to run inside a coroutine or lambda block. I wrap each of them in `synchronized(entryMapQueue)` rather than adding a new lock, because the map is the shared state and locking on it keeps the change small. The bitmap compression and file writes stay outside the lock so slow disk I/O does not serialize the threads. I still need to check whether `addOrUpdateEntry` and eviction touch `cacheSize` anywhere else without the lock. Tests should confirm three things: the journal survives the cleanup pass, `cacheSize` drops after a missing file is detected, and parallel puts end with a consistent total.